The number picker's step and bounds are hard to follow. The bounds are mutable fields named like constants, the step is called "offset", and the public method that sets step, maximum and (optionally) minimum is named as if it only set an offset. Callers such as the expiry-date dialog read misleadingly as a result: setting a month range looks like setting an offset. I want the fields and the public method renamed so they say what they hold and do. Picker behaviour must stay exactly the same, and every caller must be updated to match.

Today the picker keeps its upper and lower limits in DEFAULT_MAX and DEFAULT_MIN, which start at 55 and 0, and its step in a field called offset, which starts at 5. None of these is a default or a constant. Both overloads of setOffset overwrite them, and the increment and decrement buttons, the auto-repeat Runnable and the typed-input validation all read them. The field comment already says the bounds "are changed by setOffset", so the upper-case names contradict the code around them. The public method is misleading too. It takes a step and a max, and optionally a min, yet its name suggests a single shift value.

The cause is purely one of naming. Nothing in the arithmetic is wrong for this task. I'll give the bounds member-style names, mMax and mMin, and call the step mStep, which matches the m-prefix convention the class already uses for mCurrent, mPrevious, mIncrement, mHandler and mSpeed. I'll rename the public method to setRange and call its first parameter step. The method also sets the step, but "range" describes the main thing callers use it for, which is constraining what the picker can show. I'm keeping the argument order (step, max, min) and the two overloads. Changing to a more natural (min, max, step) order would make the rename a silent behaviour change at every call site, because all the parameters are ints and the compiler would not catch a swapped argument.

I also considered adding separate setters for min, max and step. That would push callers into two or three calls where they now make one, and it would leave a window in which the bounds are inconsistent. So I'm doing a straight rename. The two-argument overload still leaves the minimum untouched, and I'll keep its doc comment saying so. The comment above the bounds fields has to name setRange instead.

I'm not changing any logic. Incrementing still adds the step only while mCurrent is below mMax and otherwise wraps to mMin. Decrementing still mirrors that toward mMax. Typed values are still accepted only inside the inclusive range and only if they differ from mCurrent. Whether a step can carry the value past mMax stays exactly as it is now, because behaviour is out of scope here.

The callers have to move with the rename. The expiry-date dialog calls the three-argument form for the year picker at setup, and for the month picker both at setup and when the year changes. Each of those becomes setRange with the same arguments. The dialog's MONTH_OFFSET constant keeps its name because it belongs to the dialog, not the picker. I'll also search the rest of the project for any other setOffset callers, and for reflection or XML that might refer to the old names. A leftover call would fail to compile, so the build itself is a good check.

A test should pin down the behaviour that must not move. After setRange(step, max, min), pressing increment at mMax wraps to the minimum, and pressing decrement at the minimum wraps to the maximum. A typed value just outside either bound is rejected, and one exactly on a bound is accepted. The two-argument overload leaves a previously set minimum in place. For the dialog, choosing the current year should still raise the month minimum to the current month.